When a user lookup fails rather than returning no user, the futures that GettoniAPI hands back never complete. One example is a stored uuid that is not in UUID form. A caller that waits on addGettoni or getGettoni gets nothing, and with a timeout it gets a TimeoutException with no hint of the real cause. Every public entry point (add, remove, set, get, and the lookups that return null for an unknown user) should fail the returned future with the lookup's exception. A second issue is that take and set transactions log the name of the wrong thread. They should log the API caller's thread, the way add transactions already do.

Right now each private helper holds its own CompletableFuture, created locally or, in checkGet, passed in. It attaches a thenAccept to the user-info lookup and completes its future only from inside that callback. When the lookup completes exceptionally, thenAccept skips the callback and the returned future just sits there forever. The comments on checkAdd and checkGet state this outright. Once a bad row can make the lookup throw, which is what the uuid-not-in-UUID-form case does, that silent hang becomes a real problem.

The smallest fix that keeps the existing structure is to chain an exceptionally stage after each thenAccept. That stage forwards the throwable to the outer future through completeExceptionally and returns null. I could rewrite the helpers to return thenApply on the lookup directly, which would remove the hand-made future. But checkGet takes its future as a parameter, and the lookup helpers that complete with null follow the same pattern. Changing all of them means touching signatures and callers I'd want to review first. Adding one line per helper is uniform and easy to audit. I'll apply it in checkAdd, checkRemove, checkSet and checkGet, and in the two helpers that complete with null for an unknown user. There's a side benefit: if the callback itself throws, say updateUserInfo or addLog failing, the exceptionally stage catches that too and the outer future fails instead of hanging. The throwable that reaches exceptionally will probably be a CompletionException wrapping the cause. Callers of get() see an ExecutionException either way, so I'm not unwrapping it.

Separately, checkAdd reads getThreadname() before it registers the callback. Its comment explains why: the callback may run on whichever thread completes the lookup. checkRemove and checkSet call getThreadname() inside the callback, and checkRemove's comment even notes the difference. That means TAKE and SET logs can record a database thread rather than the API caller. I'll capture threadName before thenAccept in both, exactly as checkAdd does, and drop the stale comment.

Edge cases: a cached lookup that is already complete still runs the callback synchronously, and the exceptionally stage is harmless on success. Completing an already-completed future does nothing, so there is no risk of double completion. The null-user branches keep their current results: false, 0.0 or null. I'll update the comments on checkAdd and checkGet to describe the new completion rule.

The test should insert a user_info row whose uuid is not in UUID form and call addGettoni and getGettoni for that player. It should assert that get with a timeout throws ExecutionException and not TimeoutException. It should also clean up the row in a finally block so later assertions aren't affected. That pins down the exceptional path for both a Boolean-returning and a Double-returning helper.